On KitKat devices, the toolbar gets taller every time it is attached to a window, for example when it is detached and re-attached. A toolbar set to wrap its content also gets its height changed. The toolbar should grow by the status bar height only once, and only when it has a fixed height, so the layout stays stable.

In applyStatusBarPadding, for API levels from KITKAT up to but not including LOLLIPOP, the toolbar adds FormatUtils.getStatusBarHeight to getLayoutParams().height and then sets a top padding equal to that height. The code waits for attachment because it needs layout params, and its own comment admits that each attach adds the height again. So repeated attaches keep stretching the toolbar. Adding to a negative sentinel like WRAP_CONTENT or MATCH_PARENT also corrupts it into a meaningless value. A boolean "already applied" field would also work. But the top padding already records the state: once it equals statusBarHeight, the height has been adjusted. So I guard the increment on height > 0 and getPaddingTop() != statusBarHeight. The padding call can stay unconditional, because applying it again has no effect.

There is one edge case. If some layout already gives the toolbar a top padding equal to the status bar height, the guard skips the growth. That seems acceptable here. NoPaddingCardView has the same repeated-application problem with its margins, and it gets a similar guard. A test should attach, detach and re-attach the toolbar with a fixed height and check that the height grows by the status bar height exactly once. It should also check that a wrap_content toolbar's height is left untouched.